The widget repository's update and lookup declarations no longer line up with their callers. The provider's deletion hook gets a non-null context but possibly null widget ids, which the current update entry point does not accept. The string lookup's name also does not match what the rest of the widget code expects. The widget code needs to build again without changing update behaviour.

Today `enqueueWidgetUpdate` takes a nullable `Context?` and a non-null `IntArray`. The provider's `onDeleted` now receives a non-null `Context` and an `IntArray?` and passes them straight through, so the ids no longer type-check. I am flipping the nullability to `Context` and `IntArray?` rather than adding `!!` or an empty-array fallback in `onDeleted`. That way the repository signature mirrors the platform callback, and any subclass override has to follow. The existing `if (context == null) return` stays as it is; with a non-null parameter it can never trigger, but it does no harm. I still need to check whether the rest of the body dereferences `wids`. If it does, that spot needs a null guard.

I am also renaming the abstract `getNameForId` to `resolveString`. The name matches how implementors and callers use it: it turns a resource id into text. `getIdForName` stays unchanged. Every concrete `WidgetRepository` subclass has to rename its override, and any override of `enqueueWidgetUpdate` has to take the new parameter types. A test should call `onDeleted` with null ids and confirm nothing crashes. It should also confirm that the disabled-settings path still cancels the "AppWidgetUpdateWork" unique work.